The shared JSON helper in bizbase is being renamed from GsonUtils to JsonUtils, and some of its methods are getting clearer names. Every caller across the modules must follow, or the build breaks. That includes NodeBoardPresenter's cached node and overview parsing. Behaviour must stay the same: cached strings still parse into the same objects.

NodeBoardPresenter reads two cached strings. It parses the overview into NodeOverviewDTO only when the string is non-empty, and otherwise shows zeros. It parses the node list into a MutableList of PlanNode through a TypeToken, so Gson builds PlanNode objects and not maps. Both paths go through GsonUtils.getGson(). Once the utility class is named JsonUtils, this file needs its import and both call sites switched. getGson() keeps its name on the new class, and other callers such as BoardConfigHelper and CameraHelper use it unchanged, so nothing else here moves.

I'm doing a mechanical rename rather than keeping a deprecated GsonUtils alias, so the old name leaves the codebase completely. Elsewhere convertStringToJsonObject becomes parseJsonObject, and PaymentTypeHelper moves from getString2 to getString. I should grep the other modules for leftover GsonUtils references. No logic changes, so a test only needs to confirm that cached overview and node strings still deserialize to the same values, and that an empty overview string still yields zeros.